Opening the settings screen for a device does not reliably show that device's free times and free areas from the server. The results can arrive before the screen is ready to receive them, so they are lost or the screen fails. Settings should always display the fetched lists.

Right now the background thread that calls getFreeTimeList and getFreeAreaList for Info.targetList.get(position) is started in the setup code that builds the radio button drawables. That code then goes straight on to read the cached Info.freeTimeTBL. The fetches report their results to gettimehandler, but that handler is assigned later, in the block that ends near the top of the class. If the network answers quickly, the fetch probably posts to a handler that is still null. The update is then dropped, or the activity crashes.

I could null-check the handler inside the fetch methods, but that would only drop the data quietly. I could also create the handler earlier, but that would shuffle more code around. The simplest fix is to start the same thread right after gettimehandler is built, and to add a short comment saying why it goes there. The synchronous read of the cached freeTimeTBL stays where it is. position still has to be set by that point, and it probably is, because the old call site already relied on it. A test should open settings against the stub server and check that the free times and areas appear, with no crash.